On the broadband screen, tapping Pay opens the confirmation dialog even when a shown extra field, such as an operator-specific dropdown or textbox, is empty or invalid. The pay path should check those visible fields too. Otherwise a payment can go ahead with missing details.

Right now the pay handler runs validateOperator, validateNumber, validateAmount and validateConfirm in an && chain. It opens the PopupDialog only when all four pass. The extra fields that some operators show, as flagged by firstIsDropdown, firstIsTextbox, secondIsDropdown and secondIsTextbox, are never checked there. So a visible but empty extra field goes straight through to confirmation. The Insurance, Gas and Water screens have the same gap, and I'm fixing those alongside this one.

I'll keep the single short-circuit chain so that only the first failing check shows its error and takes focus. I'll put the extra-field checks right after the number and before the amount, which is the order the fields appear in. Each one is guarded as "not shown, or it validates", so a hidden field never blocks payment. That relies on the flags matching what is actually visible for the current operator. A test should cover three cases. A shown, empty first dropdown blocks the dialog and shows its error. A hidden field is skipped. When everything is valid, the dialog still opens.